When a coupon submission from the consumer entry screen fails, the screen still closes. The user gets no sign that anything went wrong, and what they typed is lost. A failed submission should leave the form open with its contents and show an error. A server reply that arrives after the screen has already been closed should not crash the app.

Right now `ConsumerEntryPresenter.submitCoupon` calls `getView().detach()` from both `onResponse` and `onError`. So a network failure, or a response the server marks as unsuccessful, closes the screen just as a success does. Both callbacks also dereference `getView()` with no check. If the activity is destroyed before the answer comes back, the view is probably null and the callback fails. The contract's `View2` only offers `detach`, so the presenter has no way to report a failure.

I'll add `showError(String)` to `View2` and implement it in `ConsumerEntryActivity` as a short toast. The toast falls back to `commit_fail` when the message is empty. The presenter will close the screen only when `isSuccess()` holds. Otherwise it passes `getErrorMessage()` to the view. `onError` passes an empty string so the fallback text shows. Each callback returns early when `getView()` is null.

The test should cover two things. With the API server stopped, the `commit_fail` toast appears and the activity is not finishing. A second activity is destroyed right after a click, and settling afterwards must not throw.